The attribute-lookup methods in the converted assembly and type classes take a boolean called `inherited` (or, in places, `onlyRetNames`). The flag does not ask for inherited attributes: when it is true, the method skips creating the attribute objects and only checks whether a matching attribute type is present. The misleading name invites callers and maintainers to pass the wrong value, as they would with .NET's `inherit` argument. Give this parameter one accurate name across all these classes. Behaviour must not change.

In `GetCustomAttribs(Type type, boolean inherited)`, each block tests whether the requested type is assignable from one of four cached attribute types: `DebuggableAttribute`, `CompilationRelaxationsAttribute`, `RuntimeCompatibilityAttribute` and `GeneratedCodeAttribute`. The block builds the real attribute object only when `!inherited`, placing it in a fixed slot of a four-element array. Whatever the flag controls, it is not inheritance. It decides whether the caller wants live attribute instances or just a presence check. In `MyComputer`, the true branch stores `Boxer.Box(true)` instead of an instance, which makes that meaning plain. Here, a reader sees `inherited` and reasonably assumes it matches `GetCustomAttributes(bool inherit)`, which invites wrong calls.

I'm renaming the parameter to `checkOnly` and updating each `if( !inherited )` test to match. I'm doing the same in `rdcomboloader_aspx` (`typeCustomAttribs`, `constrAttr_7`, `methodAttr_30`, `methodAttr_31`) and in `MyComputer`, where the name is `onlyRetNames`. One name everywhere helps the next reader more than fixing a single class would. I'm not changing the signature's type or order, and I'm not adding a new method, because callers pass the flag by position. In Java, parameter names are not part of the method signature, so no call site needs to change. I'm also leaving what the true branch does in this file exactly as it is. Only the name changes, and the `MyComputer` branches still set `attrs[0]` in both of their blocks.

Since behaviour must be identical, a test should pin down both settings of the flag. With `false` and a broad type such as `Attribute`, slots 0 through 3 should hold the four expected instances, with the constructor arguments visible in the code: 259, 8, `WrapNonExceptionThrows` true, and "ASP.NET"/"2.0.50727.5483". With `true`, none of those instances should be created in those slots. The same check should be repeated for the renamed methods in the other classes.